The order and cart bundle lists still read the bundle item's data by reaching into its fields directly: image, name, specs, prices, goods id, and for the cart also the unit, per-set quantity, bundle name, cart id, item list and buy count. In the same bind code, other values such as gifts, stock and status already go through getters. This mix ties the adapters to how the model stores its data and blocks tidying that model. The lists should read everything through the model's accessors and look and behave exactly as they do now.

In `onBindViewHolder` the order bundling child adapter reads `imageSrc`, `goodsName`, `goodsFullSpecs`, `goodsPrice`, `ratePrice` and `commonId` straight off `mData.get(position)`. A few lines further down it already calls `getGiftVoList()`. The cart adapters mix styles the same way. The child adapter uses `getGoodsStorage()` and `getGoodsStatus()` next to raw `buyBaseNum` and `unitName`. The parent adapter reads `bundlingName`, `cartId`, `buyBundlingItemVoList`, `buyNum`, `goodsPrice` and `ratePrice` directly. Field access couples every adapter to the model's storage, so the model can't make those fields non-public or change them without breaking these callers. One option is to keep the fields public and add getters next to them. I'd rather move every read onto the accessors so there is a single way in, which matches what the code already does for gifts and stock.

I'm only changing how values are read. The formatting must stay identical: `DecimalFormat("######0.00")` for THB and RMB, the "规格:%s" text through `Html.fromHtml` that is set only when `TextUtils.isEmpty` is false, and the route to goods detail by commonId on click. On the cart side, the "%s%s/套x%s" line multiplies the item's buy base number by the adapter's `buyBaseNum`. So each getter has to return the same type the field had. If a price getter returned a boxed value that could be null, `df.format` would behave differently. If `getBuyBaseNum()` weren't numeric, the multiplication would change. I'll check the getter signatures before switching over.

Other places that read these bundling models directly probably need the same change. I'll search the project for them. A test should build an order holding a bundle and check the rendered row: the name, the spec line (and that it stays untouched when specs are empty), "x.xx THB" and "(约¥x.xx)". It should also check that tapping the row routes to the right commonId. For the cart, it should check the "/套x" count text and that long-press deletes the right cart id.